Several screens fetch data and then drop it. Today's bonus screen requests the day's points but only prints the reply to the error stream, so the user never sees them. The share screen never asks for the user count, so that figure stays empty. On the Me tab, signing out from the account page does not reliably reset the account label to the sign-in prompt, because whether it does depends on the order the screens happened to register for events. Each screen should show its data, and the Me tab should reset every time after logout. The tests should check what the user actually sees.

Today the tests only check that things happen behind the scenes. `todaysPointsAreRequested` sends System.err into a buffer and waits for `"total":10` to appear, because `BonusTodayPresenter` just prints `respBean.getData()` and never calls `onGetTodayBonus`. The share test calls `share.mPresenter.getUserAmount()` itself and asserts that no toast appears, since `ShareActivity.getData()` is empty. The profile test opens `UserInfoActivity` directly and never looks at the Me tab, so it cannot notice that the tab's account label stays stale after logout.

The cause of the Me-tab problem is in `AppBus`. Subscribers are kept in an `IdentityHashMap`, so the delivery order follows identity hash codes and not the order of registration. When the logout event reaches the Me tab's handler before or after some other handler, depending on that order, the label may not end up showing `user_login`. I will switch the map to a `LinkedHashMap` so delivery follows registration order. I am not adding an ordering or priority scheme to the bus, because the screens already register in a sensible order and only need it kept. A bus test with twenty subscribers checks the order directly. For the screen-level test, one run could pass by luck, so I will run the whole sign-in, Me tab, account screen and logout flow four times in a loop. Each run closes its `MainActivity` through `AppHost.controller(...).pause().stop().destroy()` so one run's subscribers do not leak into the next. The flow selects the tab at index 2 of `tl_main`, checks that `tv_user` shows the email, taps `ll_login`, takes the activity it starts with `startNext`, and after logout checks that the same `tv_user` view now reads `user_login`.

For the bonus screen, the presenter will pass the reply data to `onGetTodayBonus(String)` and add a `DefaultErrorConsumer` so failures reach the view. The activity will parse `total` with fastjson and put `"+" + total` into `tv_bonus`, but only when the total is above zero, so a zero result keeps the layout's default text. The test then waits for `tv_bonus` to read "+10", which is the visible result of today's sign-in. It no longer swaps out System.err.

For the share screen, `getData()` will call `mPresenter.getUserAmount()`. A small server count would be hard to tell apart from a default or leftover value, so the test inflates the server's `users` list. It signs in first so the list has at least one entry, appends 10000 copies of the first user, and waits for `tv_number` to equal `share_number` formatted with the known count plus 10000. The list has no bulk API, so I will turn the reflective `feedbackReceived()` helper into `serverList(name)` and use it for both `feedback` and `users`. The extra entries are cleared in a `finally` block so other tests do not see the inflated count. The permission and share-intent checks after that stay as they are.

For imports, `TabLayout`, `Collections` and the static `AppHost.text` are needed, while the stream classes and `assertNull` are no longer used.

What the tests should pin down: the Me tab label returns to the sign-in prompt on every logout run, not just by chance; the bonus figure is visible on screen; and the user count comes from the server and is shown without being asked for manually. Related work elsewhere covers how the follow list handles an expired session and the night-mode colours on the Me tab, but this file only needs the three flows above.